The news fragment presenter calls view methods whose names say nothing about what they do. applyFontSizes actually rebuilds the column pages, initOverlayViews returns the current list page, and readDimensionAttr selects a column. Readers are misled, and the same misleading names recur in the gallery and search screens. These methods should be renamed so their names match their behaviour, consistently across the fragments that share them.

In NewsFragmentPresenter the view is driven through three calls. After setColumns it calls applyFontSizes, which in NewsFragment discards and rebuilds the pages from the column list. When a REFRESH_LIST item with display type 7 arrives, or the LIST expansion fires, it calls initOverlayViews().onRefresh(), and initOverlayViews just returns currentPage. For a column index event it calls readDimensionAttr(index), which sets currentPosition when the index is at least 0 and below columns.size(). I am renaming these to buildPages, getCurrentPage and selectColumn. Only the names change; the behaviour stays the same.

I rename these by meaning, not by string. The same misleading names stand for different things in other classes. In SearchFragment, applyFontSizes refreshes the history list and initOverlayViews returns the keyword, so those become refreshHistory and getKeyword. In NewsWithoutChannelFragment, applyFontSizes is called on a font-size change, so it becomes refreshList. A single global rename would make those wrong too. GalleryFragment and its presenter follow the news pattern and get buildPages and getCurrentPage. Comments that mention the old names have to be updated as well. getCurrentPage can still return null before the first build, as it does now. Since nothing changes in behaviour, compiling every caller is the main check. A test could also confirm that selectColumn still ignores an out-of-range index.